Android API-level checks are written inline with Build.VERSION.SDK_INT comparisons in several places, including the overlay window type choice in the viewer restore monitor. This is repetitive and hard to keep consistent. The project wants one central way to ask whether the device runs API 26 or newer. The overlay should behave exactly as before.

ViewerRestoreMonitor builds a 1x1 overlay through WindowManager.LayoutParams. It picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise, and the flags include FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. Build is imported here only for that one check. Other files probably repeat the same comparison, so the goal is to send them all through a single helper. I'm placing it as a static isSdk26Plus() on AndroidAppContext, next to the AppContext this class already imports. I prefer that to copying a local constant into each class or calling AndroidUtil, because a single named predicate keeps the threshold in one place.

The helper has to keep the same boundary. It must return true at exactly API 26 and above, never strictly greater, or Android O devices would get TYPE_SYSTEM_ALERT and the overlay would break. Once the call is swapped, the Build import is unused here and can go. Other call sites need the same change, and AndroidAppContext has to gain the method. A test should check isSdk26Plus at SDK levels 25 and 26, for example with Robolectric @Config, and confirm the window type chosen at each.